When the shared preferences are cleared, the observable preference map can be left holding stale entries. Android can report a clear with a null key, and the map currently treats that as one missing key. It should drop every entry the preferences no longer contain, so bound views stop showing values that are gone.

Today onSharedPreferenceChanged reads getAll() and checks whether the changed key is in it. If it is, the key is put with its new value. If not, remove(key) is called on the assumption that this one key was removed. A clear can be reported with a null key. In that case containsKey(null) is false and only remove(null) runs, so every real entry stays in the map even though the preferences are now empty.

I want to handle a null key on its own branch. In it I walk the map's keys and remove each one that getAll() no longer holds, rather than wiping the whole map. Wiping everything would also drop any entry that still has a backing value. I iterate over a copy of keySet() in a new ArrayList, because removing from an ObservableArrayMap while iterating its live key set is unsafe. This needs the ArrayList import. A test should clear the preferences, check that the map loses its entries, and check that an ordinary non-null change still puts or removes as before.